The countdown view keeps running its handler messages after it leaves the window, and it does not resume correctly when it comes back, for example when scrolled in a list. The countdown should stop ticking while detached and, when reattached, show the correct remaining time for the same target moment.

Today setTime takes an absolute epoch time in milliseconds, but it keeps only Time, the milliseconds left, computed against new Date() at the moment of the call. The ticking goes through a handler posting messages with the TINES code. Nothing removes those messages when the view is detached, so the loop keeps going for a view that is off screen. Because only the remaining duration is kept, the view has nothing to recompute from when it comes back.

I will store the absolute target in a new endTime field inside setTime. In onDetachedFromWindow I remove pending TINES messages. In onAttachedToWindow I call setTime(endTime) again so the remaining time is recomputed from the current clock and not resumed from a stale value. I guard that call on endTime > 0 and isRun. I still need to check that isRun really means the countdown is active and stays true across a detach. A test should detach the view for a while, reattach it, and check that the displayed time matches the real time left. It should also check that no messages get handled while the view is detached.